Saved login history uses a fixed built-in string as its AES key, so every install shares the same key. Each install should use its own random key, and that key should not travel with device backups. A returning user must still see their saved password filled in when the login page opens again.

Today the constructor builds its SecretKeySpec from a fixed sixteen-character ASCII string. Every copy of the SDK therefore uses the same key, and the key does not depend on the install at all. My plan is to make 16 random bytes with SecureRandom on first use. I write them to a file under getNoBackupFilesDir(), reached through SLGameSDK.context, and read them back with readFully whenever the file is exactly 16 bytes long. I could derive a key from something on the device, but the code already expects a plain raw key, so a stored random one is simpler.

If the file is missing or the wrong length, I make a new key. Anything encrypted with the old key then becomes unreadable. Backed-up preferences restored on a new device face the same problem, so the decrypt path probably needs to fail softly, and I still need to check that. SLGameSDK.context must also be set before this class is built. A test should check that the stored account list contains the username but not the password, and that a fresh login activity still fills in the password.